When a repository is installed or reconfigured, nothing tells the install's listener which settings file is actually in force. There is also no way to learn whether existing Git repositories still lay out their refs the way the current settings map them, so a stale layout goes unnoticed until translation misbehaves. Both should be reported, so the installer can tell users which settings apply and when their Git repositories need updating. The awkwardly named revision accessor should also get a plain name.

The repository object already owns the layout and the list of Git roots, so it is the natural place to answer both questions. Right now it has `getLatestRevision2`, which opens an `SVNRepository` on `getRootDir()`, and `verifyTargetRoots` reads it once to check every root. The "2" suffix is unclear and there is probably no other variant it needs to stand apart from, so I'll rename it to `getLatestRevision` and update `verifyTargetRoots`. Other callers may exist and still need a look. The installer is moving from `SyncStrategy` to an `InstallListener` with named callbacks, and the configurer is taking one up as well. So rather than let callers reach into `layout`, I'll give the repository a method that takes the listener and reports `layout.getSecondaryFile()` through `configFileRead`.

For the layout check I'll walk `getGitRoots()` and return true at the first root that `isRepository()` and does not `matchesLayout(layout)`. Roots that are not yet repositories are skipped, since there are no refs to be out of step, and they must not force an update. With no roots, or with every root matching, the answer is false. Tests should cover these cases: a non-repository root with a differing layout gives false, one mismatched real repository among matching ones gives true, and an empty root list gives false. A test should also check that the listener receives exactly the secondary file.